The data-binding classes for our fragments and layouts, starting with the login screen, pass raw integer literals as layout ids to their inflate and bind methods. These numbers silently go stale whenever resource ids are reassigned, which can make a binding inflate or cast against the wrong layout. Each binding should refer to its own layout by resource name, so the ids always follow the current resource table.

At present `FragmentLoginBinding` passes the literal 2131492916 to both `inflate` overloads (via `inflateInternal`) and to the deprecated `bind(View, Object)`. That number has no stable meaning. Resource ids are assigned at build time, so any added or removed layout can shift them. The binding would then inflate some other layout, or `bind` would cast a view hierarchy it does not own. The sibling bindings have the same flaw, with neighbouring numbers 2131492914, 2131492915, 2131492917, 2131492918 and 2131492923. The remedy is to import `au.gov.dravilix.nrs.R` and use `R.layout.fragment_login`. The compiler then resolves the id from the generated R class. I could also look the id up at runtime with `getIdentifier`, or keep the literals and add a comment, but both are weaker than a compile-time reference.

All three call sites in a class must carry the same id, and the other bindings get the matching treatment: fragment_loading, fragment_delete_account, fragment_map, fragment_profile_menu and layout_message_input. The files I haven't worked through probably need the same change. I should check that a layout named fragment_login exists under that R package. A test should inflate each binding and assert that its root view comes from the expected layout, and that `bind` accepts that view without a cast failure.